The private map that holds registered activities is called `destoryMap`, a misspelling of "destroy". The name should be spelled correctly so the code reads cleanly and searches for "destroy" find it. The behaviour of registering and closing activities must stay exactly the same.

`ActivityManagerApplication` keeps a private static `HashMap` from activity name to `Activity`. `addDestoryActivity` puts an entry into it. `destoryActivity` removes the entry and calls `finish()` when one was present, and does nothing for an unknown name. The field name `destoryMap` is misspelled. The field is private, so renaming it touches only its declaration and its two uses in this class, and nothing outside the class can break.

The public methods `addDestoryActivity` and `destoryActivity` carry the same misspelling. I am leaving them as they are because callers elsewhere probably use those names. Renaming them would mean updating every call site, and that should be its own change. No behaviour changes with this rename. A test that registers an activity, destroys it by name and checks that `finish()` was called, plus a check that an unregistered name is a no-op, would confirm nothing shifted.